When the exit page opens offline before any category data has ever been saved, it does not show empty categories. Each saved category list comes back as null, not as an empty list. The shared lists that the tab pages read from then hold null. Code that expects a list, such as a page adapter asking for its size, probably fails at that point. A first launch without a connection should simply show empty category pages. Once the device is online again, the pages should fill normally. This should hold for every saved category and for the banner list.

Today every loader in ExitMainActivity follows the same pattern: loadTopList, loadDailyList, loadYesterdayList, loadNewList, loadToolsList, loadFunList, loadUsefulList, loadPhotoList, loadVideoList and loadBannerList. Each reads a string from the default SharedPreferences with `getString(key, null)`, builds a TypeToken for the matching ArrayList type, and hands both to `GsonHelper.fromJson`. When the key has never been written, the json string is null and Gson returns null. The comment in the reload path says so plainly: the static field becomes null, not an empty list.

That null matters because of how the reload is ordered. setupTabs() runs first, and the tab adapters read the static lists directly. Then topList, dailyList, yesterdayList and the rest are reassigned from the loaders. On a fresh install with no network, nothing has been saved, so every static list ends up null. The next time a page adapter or anything else touches one of them, there is probably a NullPointerException. At the very least, the "nothing saved yet" case is not the same as "saved, but empty". The offline path is exactly where this shows, because the online path presumably fills and saves the lists before they are read.

I could guard the callers with null checks wherever a list is read. But those reads are spread across the adapters and fragments, and every new reader would have to remember the check. I could also add an explicit `if (json == null) return new ArrayList<>()` in each loader. That works, but it gives each loader a second return path. The smallest fix is to change the default passed to getString from null to "[]". A missing key then goes through the same Gson call as a stored value. It comes back as a real, empty ArrayList of the right element type, and there is no extra branch. Because Gson builds an ArrayList for an ArrayList TypeToken, the result stays mutable. That matters because other code calls clear() on these static lists, and an immutable empty list would break it.

The change has to be applied to every loader, not only the ones the exit tabs use. A null from any one of them leaves the same trap, and loadBannerList is read elsewhere as well. I also need to correct the two comments that describe the null behaviour: the note in the reload block and the Javadoc on loadTopList. Otherwise they would document the old contract. Some loaders return element types that do not match their names, such as loadFunList returning TopApp and loadPhotoList returning FunApp. Why they are paired that way is unclear to me. I will leave the pairing alone, since only the default string changes.

When a key does exist, nothing changes. The stored JSON string is returned by getString as before, and parsing is identical. Only the missing-key case moves from null to an empty list.

The test should start from clean preferences, take the device offline, and open the exit page. It should assert that a category page's adapter reports a count of 0 instead of failing. Then it should restore the saved active network and open the page again. The same page should now show the loaded entries, a count of 2 with the test data. That pins both halves of the behaviour: an empty list when nothing is saved, and normal filling once the connection returns. The existing offline test, which clears toolsList and reopens the page, should keep passing unchanged.